CounterPresenter's value stream is written against cryptic type and scheduler names that make it hard to tell where work runs or what type flows through. It should read as a plain RxJava Observable<Integer> that subscribes on the IO scheduler and delivers on Android's main thread. The behaviour must stay the same.

Right now observeValues takes the range stream from BleConnectionManager.INSTANCE.getRange() and types it as io.reactivex.m_2<Integer>. It calls subscribeOn(T7.a_2.c()) and then observeOn(x7.a_2.a()). Nothing in the method says what those schedulers are. Going by how the same calls are used next to each other, they are probably the IO scheduler and the main-thread scheduler. BleConnectionManager and other classes are moving to the named RxJava, Kotlin and Timber types at the same time. If getRange now returns Observable<Integer>, this presenter has to use that type too, or it no longer lines up.

I'll declare both locals as io.reactivex.Observable<Integer> and import Schedulers and AndroidSchedulers. Then I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't wrap them in my own helper; that would only hide the names again. The null checks and the changed-values-only filtering stay as they are. A test should show that subscription happens off the main thread, that values arrive on the main thread, and that repeated values do not reach the view. I still need to check that the Disposable import is still used.